Calling getCpuFreq on the hardware profiler throws NumberFormatException whenever one core's cpuinfo_max_freq file can't be read, for example on a host or device that lacks it. That crashes the profiling. Unreadable cores should be skipped so the call always returns a result, and a test should cover this.

Right now getCpuFreq loops over the CPU directories and reads each cpufreq/cpuinfo_max_freq through cmdCat. It strips whitespace and hands the string straight to Integer.parseInt. When cmdCat returns "error" or an empty string, parseInt throws NumberFormatException and the whole call fails. I catch that exception per core and continue, so the highest readable frequency still wins. I prefer this to aborting, or to a special check for the "error" string, because it also covers empty output and anything else that isn't a number. While I'm in cmdCat, I close the input stream and wait for the process so finished processes don't pile up.

The test in HardwareProfilerTest runs under Robolectric, which reads the host's /sys. The result there can't be predicted: it may be empty or digits from whatever cores are readable. So I only assert that getCpuFreq() returns digits or nothing (matches "[0-9]*"). That pins down that it no longer throws, without depending on the host machine.